Searching the video list gives wrong results once a chapter filter has run. The search looks only at whatever the last filter left behind, not at everything that was loaded, and clearing the search brings back that narrowed list instead of the full one. The background chapter filter also overwrites the shared list while the UI may be reading it. Separately, when the video request fails, the spinner keeps turning and the user gets no message. Search and clear should always work against all loaded videos, and a failed load should stop the spinner and say so.

Right now the fragment keeps a single `videoList` field and uses it for two jobs. The network callback and the cache-load task's `onPostExecute` fill it with the full set of loaded videos. `FilterViodeList.doInBackground` then replaces it with a fresh list holding only the items whose `ChapterID` matches `videoType`. `filterData` searches `videoList` by title and, for an empty query, calls `setData(videoList)`. So after a chapter filter, search only covers the filtered subset, and clearing the query does not bring back the full loaded set. On top of that, `doInBackground` reassigns the field on a worker thread while `filterData` may be looping over it on the main thread. The comment in `filterData` about not clearing the list suggests this sharing was already known to be fragile.

The cause is that one field tries to be both the source data and the current view. I will split them. A new `allVideos` field holds everything loaded, and `videoList` stays as the currently displayed or filtered list. I am not adding locking or guarding the shared field. That would keep the two-jobs confusion and still leave search running over the wrong data. `allVideos` is set wherever a full load finishes: after the Gson parse in the network response, in the cache-load `onPostExecute`, and as an empty list in the "No data found" branch so stale results do not survive. I start it as an empty list so `filterData` cannot hit a null when the user types before any load completes.

For the chapter filter task I want it to stop touching fields off the main thread. Its constructor will copy the list it is given, so later reassignment or mutation of the caller's list cannot affect the loop. `doInBackground` will build and return a local `result`. Only `onPostExecute`, which runs on the main thread, assigns `videoList = filteredList`. I still need to check where `FilterViodeList` is constructed and which list it is handed. Whether it should get `allVideos` or `videoList` affects what a chapter switch operates on, but the copy makes either choice free of the cross-thread read.

`filterData` will then read from `allVideos` for both the restore case and the title match, and the stale comment about the background task goes away. One thing to note is that `allVideos = videoList` aliases the same list object. That is fine as long as nothing mutates `videoList` in place afterwards. The filter task now builds new lists instead of mutating, and `filterData` builds a new `filteredList`. I should still check that `setData` and the adapter do not modify the list they receive.

The error callback is currently empty, so a failed request leaves `videoProgressBar` visible forever. I will hide it and show a short toast. Since the callback can arrive after the fragment is detached, I will guard the toast with a `getActivity() != null` check. Hiding the view does not depend on the activity.

A test should pin down several behaviours. After loading videos and running the chapter filter, a search should still match titles from outside that chapter. Clearing the query should show the full loaded list. Typing a query before any data arrives should not crash. A "No data found" response followed by a search should return nothing. An error response should leave the progress bar gone.